Compose code across the project checks whether a remembered slot is still unset by comparing it against a sentinel with an unclear short name, `t00.a`, and in some places a second spelling, `Remember.EMPTY`. Give this sentinel one clear, consistent name everywhere, so remember-or-create logic is readable and reviewable.

In MainActivity, the tab-state block reads `composer.I()` and, when the result is identical to `t00.a`, creates the state with `hb1.e0(SetupStep.ACCOUNT, StructuralEqualityPolicy.r)` and stores it via `composer.b0`. The meaning of `t00.a` only comes through from comments elsewhere. It is the "nothing remembered yet" marker. Other files hold it in locals typed `mw`, or use `Remember.EMPTY` typed `RememberMarker`. This is purely a naming problem, with no change in behavior.

I am moving every reference to one descriptive holder, `ComposerConstants.EMPTY`, rather than keeping both old spellings. That means swapping the import here and updating the other call sites, their local types (to `EmptyMarker`), and their comments. The check is an identity comparison, so every site must refer to the same object. Any leftover `t00` import or reference must also go, which a project-wide search and a compile should confirm. A test should confirm that first composition still creates the initial tab state and that recomposition reuses it.